The view binding for the trashalk input-method layout lacks an unbind step, so its five bound views stay referenced after the view goes away. Each binding should be clearable once, fail loudly if cleared twice, and let bound views be released like the other screens.

Right now IMETrashalkLayout_ViewBinding implements Unbinder, but it only fills in listView, locationListView, bottomContainer, trashalkSceneTextView and trashalkLocationTextView in its constructor. Nothing ever nulls them out or drops the binding's own target reference, so once the layout is torn down the binding and the layout keep pointing at views that should be released. The other bindings in the UI package get the same treatment at this point, so I want this one to match them.

I will write an unbind that takes the stored target and throws IllegalStateException with "Bindings already cleared." if it is already null. Then it clears this.target and nulls each of the five fields. I mark it @CallSuper and add that import, as the sibling bindings do. This layout binds no click listeners, so there is nothing to detach. A test should check that unbind nulls all five fields and that a second call throws.